Library cards are read from raw Firestore document data, and that data can hold null values. Today card parsing expects a map with non-null values and decodes through a project-specific decoder. The reader should accept Firestore's nullable document maps directly and decode stored card numbers with standard Base64.

Right now LibraryCard.fromMap takes a Map<String, Any> and decodes the stored card number through encoding.Decoder when decodeString is true. If decoding throws, it keeps the raw string. The loader is moving to reading a QuerySnapshot itself and passing each document's data straight into fromMap. That data is a nullable-valued map, so the signature has to become Map<String, Any?>. BookshelfBase.fromMap gets the same widening.

For decoding, java.util.Base64's getDecoder() is the standard choice. It throws IllegalArgumentException on bad input, which the existing catch already handles, so undecodable values still fall back to the stored string. I keep the platform-default charset conversion as it is. Note that a missing CARD_NUMBER still fails the `as String` cast before the try block. Tests should cover a valid Base64 round-trip, an invalid string kept verbatim, and decodeString=false leaving the value untouched.